When a search, a search reset or a pull-to-refresh happens while a worker contract page request is still in flight, the list is cleared but no new request goes out, because a new request is refused while one is pending. The older response then fills the cleared list with results for the previous filter or page. The user ends up with an empty or wrong list.

Any reload should always fetch fresh page-1 data for the current filter. A late response or error from the earlier request must be ignored and must not leave the bottom loading state stuck.

Right now the search callback, the clear-search callback and refreshData all reset the filter state, clear listData, notify the adapter and call getContractList. getContractList sends nothing while `loading` is true. Only a matching response in onProcessedMessage, or the error path for "project.consumer.WorkerContractList", clears `loading`. So a reload during a pending page-N load does nothing beyond emptying the list. When the old response arrives, it runs through the normal handling against the new, reset state and adds rows for the wrong filter or page. An old error does much the same to the dialog and loading state.

I can't tell requests apart by id. Every request uses the same WORKER_CONTRACT_UNIQUE, so the handlers have no way to know which request a reply belongs to. What I can do is count superseded requests. Before each reload calls getContractList, I call a small helper. If `loading` is set, it bumps a `staleResponses` counter and clears `loading`, so the fresh request really goes out. Both the success handler and the error handler then check the counter first. If it is positive, they decrement it, call recyclerView.setLoading(false) so a superseded bottom-load spinner doesn't hang, and return without touching listData, page or the dialog. I'm not giving each request its own unique value, because that would mean changing how the WebSocket command is built and matched, which goes well beyond this screen.

The counter assumes replies come back in send order and that each request gets exactly one success or one error. If a superseded request never gets any reply, the next real response would be swallowed. That deserves a look at how the socket layer handles timeouts. Several reloads in a row each add one to the counter, and that stays consistent as long as ordering holds. If the superseded request was itself a page-1 load, its dialog was already shown. The new page-1 request shows the dialog again, and only the non-stale response closes it. Whether showing it twice stacks two dialogs needs checking. I'll also update the getContractList and refreshData doc comments, since they currently say a pending request blocks the reload.

A test should start a page-2 load, trigger a search before it answers, and check that a new page-1 request is sent. Delivering the old response first should leave the list empty and reset the bottom loading. The new response should fill the list. The same check should cover an error arriving for the superseded request.